The image pager adapter carries redundant casts and an unused ViewPager import that lint and the IDE flag. We want it cleaned up, along with similar needless casts elsewhere in the app, so warnings stop cluttering builds. Paging behaviour must stay exactly the same.

Right now AndroidImageAdapter casts in four places where nothing needs it. Those methods are already on ViewGroup, so the casts add nothing. The ViewPager import exists only to serve them. destroyItem also casts the object to ImageView, but removeView only needs a View. I'll drop the container casts and the import, compare view==object directly, and cast the object only as far as View. Behaviour should not change, since instantiateItem still returns the ImageView it adds.

The same cleanup applies to the other activities and adapters. That means dropping the findViewById casts, which probably relies on a compile SDK with generic findViewById, so that needs a check. It also means removing the qualifiers on the static URL constants. A manual check of paging forward and back through the images covers it.